When a training file is copied from the temp directory to the main directory, the main file can be observed half-written, because the copy finishes later on another task. Also, copyFile never tells the caller when the source file is missing or unreadable. The main file should only appear once complete, and a bad source should surface to the caller.

Right now copyFile opens the source inside the disk-executor task, so even a missing src only throws on the executor, and the @Throws(Exception::class) on it never fires for the caller. I'll open the FileInputStream before queueing the task, so a FileNotFoundException reaches the caller. Then the task only consumes that stream with use and still writes dst there. Read and write errors during the copy stay on the executor, and the comment should say so. One edge case is that the opened stream now sits in the queue until the task runs.

copyFileFromTempDirToMainDir calls copyFile from inside a diskIO task, which queues a second task, and that second task writes straight into getMainFile(name). A reader can see a partial main file. Chaining through copyFile is the reason for the gap. Instead, inside the single task I'll call copyFileInSameThread into a ".part" file in trainingMainDir, named from name.hashCode(), and renameTo the main file once the copy is done. Keeping the part file in the same directory makes the rename a simple in-place move. The renameTo result isn't checked, and I should probably look at whether it can fail when the main file already exists. Tests should pin down that a missing source makes copyFile throw synchronously, and that the main file only exists with its full contents after the task runs.